The callback that handles the result of creating a group chat from the floating create-group list is hard to read. Its constructor and handler methods use placeholder parameter names such as flag, s, s1, s2, list, view and obj. Its locals, simplegroup and simpleuser, only echo their type names. Anyone reading it has to guess which string is the group name, which is the logo and which is the group id. The names should say what each value means, and they should match the sibling request callbacks. Behaviour must not change at all.

Today CreateGroupResultTask takes the owning FloatCreateGroupListView plus a context, a view, a boolean and three strings with a list in between. It passes all but the owner to CreateGroupChatRequestTask. onResult does not look at the boolean. It checks the head status: on 200 it builds a SimpleUser from the returned SimpleGroup, marks it with float chose type "2", removes friends window 3, posts the SLEECT_SPEAK_STATE notification and saves the group through GroupDao. On other statuses it handles 901 and shows the head message as a toast. In every case it then calls super.onResult. onPost just casts and forwards.

The problem is naming only. Names like s, s1 and s2 hide which argument is which. That matters because the superclass constructor takes groupName, logo, identity and groupId in a fixed order, and a future edit could easily swap two strings. I'll rename the constructor parameters to owner, loadingView, isShowLoading, groupName, logo, identity and groupId. The handler parameters become success, result and msg, and the locals become group and user. The field assignment becomes this.owner = owner, matching AddGroupMembersTask. I'm not restructuring anything, and I'm not adding a success check to onResult even though the comment points out that it is missing. That would change behaviour, and this pass should stay purely mechanical. I'll only reword the comment so it refers to the success flag by its new name.

The sibling callbacks need the same treatment so the naming is consistent across the module: AddGroupMembersTask, CreateGroupFriendsTask and FriendsListRequestCallback. Their parameter names should line up, for example loadingView and showDialog for the friends-list tasks. It's probably worth checking that the superclass constructors really use this argument order, so the new names describe the values correctly rather than just relabelling them in a plausible way.

Since nothing observable changes, a test should pin down the existing behaviour. On a 200 reply, a SimpleUser with the group's id, logo, name and type "2" is posted, and the group is saved. On a non-200 reply, the head message is shown as a toast. super.onResult runs on both paths. onPost should forward to onResult unchanged.